The interstitial failure notifier still depends on the old internal global config and the old event class. The rest of the TopOn ad layer now uses the SDK's public callback manager and its ad-info model, and the reward-side notifier is moving the same way. Interstitial play failures should reach the game's interstitial listener registered through that callback manager. The behaviour should stay as it is: forward only when a listener is registered, and otherwise do nothing.

Today `onInterstitialAdPlayFailed` takes an `AdPlayEvent`, reads its public `placementID`, `errorMsg` and `disconnected` fields, and forwards a `SoldaVioSdkAdPlayCallBackModel` of type `INTERSTITIAL_AD` to `SoldaVioGlobalConfig.interstitialAdCallback`, but only when that callback is non-null. The ad layer is moving to the SDK's own types. `AdManager` now holds `SoldaVioAdPlacementModel` and uses getters. The new reward event listener builds a `SoldaVioAdInfoModel` and hands it to the reward notifier. The reward notifier reads `SoldaVioSdkCallBackManager.rewardAdListener`. If this class stays behind, it will receive an event type nobody constructs anymore. It will also check a callback that the game probably no longer registers.

The fix is to mirror the reward notifier. The parameter becomes `SoldaVioAdInfoModel`, and its data is read through `getPlacementID()`, `getErrorMsg()` and `isDisconnected()`. The null check and the dispatch both move to `SoldaVioSdkCallBackManager.interstitialAdListener`. The callback model and its `INTERSTITIAL_AD` type stay the same. The null guard must stay, so a missing listener remains a silent no-op and not a crash. I still need to check that the `InterstitialAdListener` interface, and whoever builds interstitial failure events, now pass `SoldaVioAdInfoModel`. A test should check two things. With a listener registered on the callback manager, it gets exactly one model carrying the event's placement ID, error message and disconnected flag. With no listener registered, nothing throws.